On the personalized signature screen, pressing any hardware key, such as volume, pops up the leave-confirmation dialog, when only Back should do that. Separately, when saving the signature label fails on the network, nothing tells the user. Both should behave sensibly.

Right now onKeyDown calls showDialog() unconditionally, before it looks at the key code. Every key press opens the confirmation dialog, and only KEYCODE_BACK is then consumed. So a volume press brings up the dialog and also passes on to super.onKeyDown. The comment even describes this as intended, but it is clearly unwanted. The fix is to move showDialog() inside the KEYCODE_BACK branch and return true there, so every other key goes straight to super.onKeyDown untouched. I could have used onBackPressed instead, but keeping onKeyDown is the smaller change and leaves the rest of the activity alone. The comment needs rewording to match.

The Volley error listener on the label request has an empty onErrorResponse, so a failed request or a timeout under the 15000 ms retry policy ends with no feedback at all. I'll show a short Toast with a network-error message there. A test should check that Back shows the dialog and is consumed, that other keys do not show it, and that a failed request shows the toast.